The TV screens decide whether a key press means "select" in a confusing way. The detail screen and the subgroup rows compare the mapped key action against a bare 21. The banner compares it against the left-arrow key code, and its documentation says a left press triggers the buttons. In fact these handlers react to a select press (centre or Enter, on key up). This is easy to misread and easy to break. Every one of these handlers should plainly say it is checking for a select press, and what a user sees must not change.

Today `ButtonHelper.mapKeyEvent` returns a private `ACTION_SELECT` of 21 when the key is DPAD_CENTER or ENTER and the action is key up, and -1 for anything else. Callers cannot see that name. In this fragment, `onConsentRowKey`, `onLegIntRowKey`, the dialog-level select branch and every view check in `onKey` (consent and legitimate-interest rows in both layouts, vendor list, illustrations, back, SDK list) compare the result against a literal 21. The comments repeat "action 21" as if it were a meaningful name. `SubgroupAdapter` does the same.

The banner fragment is worse. It calls `resolveKeyCode`, which is only an alias for `mapKeyEvent`, and compares the result with `KeyEvent.KEYCODE_DPAD_LEFT`. As far as I know that key code is also 21, so the check passes on a select press and never on an actual left press. It works only because two unrelated numbers match. The doc comment above `onKey` then tells readers that "Left on a button" triggers navigation. Anyone who trusts that comment, or who renumbers the action code, will break the banner without noticing.

My fix is to make `ACTION_SELECT` public and compare against it everywhere. I also want to delete `resolveKeyCode`, because its name suggests a raw key code and that is exactly what invited the DPAD_LEFT comparison. I thought about adding an `isSelect(keyCode, event)` predicate instead. It would read well, but it would change the call shape at eighteen sites and would leave `mapKeyEvent` returning a number that callers still have to interpret. A named constant keeps each condition structurally identical, so reviewing the change is a matter of reading names. In the dialog handler I can switch directly on `mapKeyEvent` and drop the temporary `action` variable, since nothing else uses it. The comments in this file change from "action 21" to "select press". The banner doc comment should say that a select press reports to the listener, and it keeps the note that only the vendor list link consumes the key.

Behaviour has to stay exactly as it is. The constant keeps the value 21, so every comparison evaluates the same as before. That includes the banner, whose old DPAD_LEFT comparison matched the same value. Down presses, non-select keys and left presses still map to -1 and fall through. The accessibility split in the dialog handler is untouched: with an enabled manager, the dialog consumes the select press for the illustrations button and both rows, so the views' own listeners do not act on it a second time. The back button's `onKey` path still consumes the press so its click listener does not save twice.

Before deleting `resolveKeyCode`, I need to search the whole project for other callers. Any I find should move to `mapKeyEvent` with `ACTION_SELECT`, or to whatever they really meant. I should also look for other bare 21 comparisons against `mapKeyEvent` outside these three classes. Making the constant public is needed anyway so the Kotlin callers can reach it.

A test should pin down `mapKeyEvent`: CENTER and ENTER on key up return `ACTION_SELECT`; the same keys on key down return -1; DPAD_LEFT on key up returns -1. For the banner, it should check that a select key-up on the accept button calls `onNavigate(11)`, and that a real DPAD_LEFT key-up calls nothing. It should also check that the vendor list link returns true while the other buttons return false. In this fragment, a select key-up on the consent row should toggle its checkbox and be consumed.